The start-app runner writes a PNG of the view after steps, but a touch (TAP, or a button or key pressed on screen) only shows up after release. The pressed look, such as highlighted buttons, is never captured, so it cannot be checked. A touch should also produce an image while the finger is still down.

Right now `touch(x, y)` dispatches ACTION_DOWN, runs the looper for 150 ms, dispatches ACTION_UP with the same coordinates, then runs for 300 ms. Only whatever image the caller writes afterwards is kept. By then the release has been processed, so any pressed state the view draws between down and up is lost. The simplest fix is to call the existing `show` helper with the label "held" right after the 150 ms run and before the UP event. That way the image reflects the view as it renders with the finger down. `show` probably throws a checked exception, so `touch` has to declare `throws Exception`. I need to look at the callers to confirm they can propagate it.

Every touch now writes one extra image. I should check how `show` names its files so the "held" images don't overwrite each other or the post-step image. I also need to update the class Javadoc on steps to mention the extra image. A check should confirm that a TAP step produces both a held image and the usual one, and that the held one differs where the UI has a pressed state.